CorruptionException, along with a few state classes, does not compile: its constructors run statements before calling super or this. It should build again while still rejecting a null message and still letting the default-argument constructor drop the cause when mask bit 2 is set.

Right now the two-argument constructor calls Intrinsics.checkNotNullParameter on message before super(message, cause). The mask constructor reassigns cause inside an if block before delegating with this(message, cause). Java requires the explicit constructor call to be the first statement, so neither constructor is legal. FinalState and ReadErrorState have the same problem with their null checks before super(null), and they need the same fix.

For the main constructor I'm moving the null check to just after super. The effect is that a null message reaches the IOException constructor before it is rejected. IOException probably accepts a null message without complaint, so the check still throws, only slightly later, and I'll update the comment to match. For the mask constructor, nothing can run before this(...), so I'm folding the bit test into the argument as a conditional expression instead of keeping the reassignment. Tests should pin down that a null message still throws, that a mask with bit 2 set gives a null cause, and that any other mask keeps the passed cause.